The folder tile view on home pages no longer builds against the shared helper classes it depends on. It still refers to old names for the base text view, the rounded icon drawable, the icon corner radius helper, the cell size fields, the theme tile metadata type and its override flag, the colour mixing helper, and the badge kind lookup. Every app, folder and shortcut on a page is drawn with this view, so the home screen cannot be assembled until it works again. Icon, placement, folder colour and badge behaviour should stay as they are.

Today `FolderTileView` extends `TextViewBase` and, in its bind path, wraps a non-recycled icon in `uj3` with a radius from `BitmapUtils.cornerRadiusOf`. It sizes itself from `cs.cellWidth` and `cs.cellHeight` plus gaps, reads theme plate colours from a `TileMetadata` and its `overridden` flag, mixes colours with `ThemeColors2.mix`, and maps `it.itemKind` through `StringUtil.kindCode` before switching on the badge code. The surrounding helpers now use different names. `HomeViewManager` already sizes and positions children with `grid.width` and `grid.height`, and `StringUtil` offers `ordinalOf`. The tile view is the last part that is out of step.

I am not adding behaviour here. I am pointing the view at the current names. The base class becomes `AppCompatTextView` rather than another local wrapper, because the view only needs compound drawables, padding and the paint, which the AppCompat text view already supplies. I should still check whether anything relied on `TextViewBase` specifically, such as a cast elsewhere or an override it provided. The icon uses `RoundedIconDrawable` with `BitmapUtils.cornerRadiusFor`. The cell span becomes `cs.width * cols + cs.gap * (cols - 1)`, and the same pattern applies for height, so it reads the same `width` and `height` fields that `HomeViewManager` uses for its params, though `HomeViewManager` adds no gap. Metadata becomes `TileShape`, with `isValid` as the override flag, and colour mixing goes through `ThemeColors2.blend`.

The badge lookup needs the most care. `StringUtil.ordinalOf` returns the code minus one and throws a `NullPointerException` when the code is 0. The switch treats case 0 as APP, so a one-based kind code of 1 lands on APP. I need to confirm that `itemKind` uses this one-based encoding everywhere. I also need to confirm that no item reaches this path with kind 0; otherwise a badge query would now throw instead of returning 0. The early return when `BitmapIconLoader.enabled` is false still comes first, so that case is unaffected.

Other code has to match. `ThemeColors.primaryOf` and `secondaryOf` must accept a `TileShape`, and `MetadataParser.read` must return one. `isDefault`, `isMoving`, `isCustom` and `type` must exist on it. I should also check that `isValid` really carries the meaning `overridden` had, since it decides whether theme colours win over movement and custom mixing. Any other caller of the old names will probably need the same renames.

Tests should cover several things. A bound tile's top compound drawable should be square at `getIconSize`, and a recycled bitmap should leave no icon. The padding should centre a single-cell tile with the label hidden, using `width`, `height` and `gap`. `readFolderColors` should return alpha-140 and alpha-179 variants of the blended colour for a custom, non-overridden shape. A badge query for kind code 1 should take the APP branch.